The playlist manager's public helper for its name prefix is called as if it only prefixed preference keys. Callers such as the audio player actually use it to build action and broadcast names and the playlist-manager-prefix extra. The helper's name and comment should say what the string is really used for, so readers stop misreading it.

Today the audio player puts the result of Audioplayer_1592269765_6ac153b09f_PlaylistManager.getKeyPrefix() into the PLAYLIST_MANAGER_PREFIX extra on the cached-play intent. That helper returns PREFS_NAME followed by a dot. Its comment says the value is a prefix for derived preference keys. The receiver probably uses the extra to build or match action names, not to look up preferences, so the name and the comment don't match how the value is used.

I'll rename the helper to getActionPrefix and rewrite the comment to say the same string starts every action and broadcast name of the manager. The return value stays PREFS_NAME plus '.', so the extra carries the same bytes and nothing changes at runtime. I'm renaming rather than adding a second helper with an identical body, because two names for one value would bring the confusion back. Every other caller of getKeyPrefix still needs a look and an update, or the build breaks. A test should check that the extra still equals PREFS_NAME plus a dot.